On the e-mobility charge screen, the Panamera G2 Sport Turismo does not get its own charging-state images. The check runs against the model code, which does not reliably say "PanameraG2ST". The screen should pick the Panamera G2 ST drawables whenever the active vehicle is that model.

Right now the drawable choice for the charging screen begins by comparing `modelCode` to the literal "PanameraG2ST". The Panamera G2 ST images are `panamera_g2_st_charging_not_plugged` for the unplugged and failed states and `panamera_g2_st_charging_plugged` for the plugged states. That literal looks like a graphic identifier, not a model code, so a real Panamera G2 ST probably never matches. The vehicle then falls through to the other branches and shows the wrong artwork.

I will read the graphic identifier from `contractManager.getActiveContract().getAsset().getGraphic()` and keep the same empty check and string comparison. The remaining `modelCode` branches stay as they are, such as the one for `MACAN_PA`. It still needs checking whether the active contract or its asset can be null on this screen, because that call chain would throw. A test should cover three cases: an asset with graphic "PanameraG2ST" selects the Panamera drawables, a different graphic does not, and an empty graphic does not.